The local music library class still carries leftover bookkeeping comments from how the work was split up: section markers such as "wave 3 w0", "wave 3 w1", "end wave 3 w1", "wave 3 w2", "wave 3 w3" and "wave 4 v5". There is also an "issue 6" reference in the album-art comment. None of these mean anything to someone reading the code today, and they make the file look unfinished. Please strip these process markers so the comments describe only what the code does, and leave behaviour unchanged.

The class is interleaved with comment banners that record when a piece of work landed rather than what the code is for. One sits above compareTitles. Another brackets the playlists-root section around buildPlaylistsRoot, which has both an opening and a closing marker. Others sit above the audiobooks loader, above loadAllTracks, and above the playback-state fields such as released and pendingItem. The album-covers comment above pendingArt also carries a parenthetical issue number. These are noise, and the real KDoc comments right below them already explain each member. So the fix is to delete the banner lines and trim the issue reference to just "(album-art)". I keep the descriptive text.

I am not regrouping the members or swapping the banners for meaningful section headings. The KDoc on each function already does that job, and new headings would be extra churn that then needs its own upkeep. The change touches comments only. The @JvmName annotations, the suspendCoroutineUninterceptedOrReturn wrappers, the continuation label handling in loadAllTracks and the ConcurrentHashMap stay exactly as they are.

One edge case needs care. The "end wave 3 w1" marker sits right after the closing brace of the playlists function. I have to remove only that comment line and not disturb the brace or the blank-line layout around the next KDoc. The other listed files probably carry similar markers, and those need the same sweep so the project is consistent. A grep for "wave " and "issue " in comments should confirm nothing is left. No behaviour changes, so no new test is needed. The existing build and library tests only need to keep compiling and passing, which confirms that no annotation or code line was hit by accident.